The entity info class for PricingLabelFont, entity id 9, does not work as an ObjectBox EntityInfo. Its methods use short names that are unclear, and its types (Xa.b_2, Xa.c_2) are not ObjectBox types. Its id getter has no body, and the androidSettings property names a custom type that is not imported. The result is a class that probably cannot be compiled, or registered in the box store. It should meet the EntityInfo contract, with the same entity id, name, db name and properties as before. Font entities must then store and load again, alongside the size, template, price and product entities.

Right now PricingLabelFontInfo declares overrides named B, P, i, j and n. Its cursor factory field is typed as Xa.b_2, and its nested PricingLabelFontIdGetter implements Xa.c_2 with an empty body. None of these match what io.objectbox.EntityInfo expects, so the @Override annotations cannot line up with real interface methods. The static block also builds the androidSettings Property with AndroidSettings.class as its custom type. The file imports AndroidFontSettings, not AndroidSettings, so that reference probably does not resolve either. The sibling info classes for PricingLabelSize and PricingLabelTemplate have the same shape. The price and product ones use a dbsupport package for the same roles.

The fix is to speak ObjectBox's own vocabulary. I import CursorFactory and IdGetter from io.objectbox.internal and type __CURSOR_FACTORY as CursorFactory<PricingLabelFont>. I rename the existing methods to getIdGetter, getDbName, getAllProperties, getEntityClass and getCursorFactory, keeping their bodies. I add the members the interface still needs: getEntityName returning __ENTITY_NAME, getEntityId returning __ENTITY_ID, and getIdProperty returning __ID_PROPERTY. I should confirm __ID_PROPERTY is declared and assigned in the static block before relying on it. I could instead write a small adapter around the unclear types, but that keeps two parallel type systems alive. It would also leave every info class different from its siblings, so I apply the same pattern to the other info classes.

The id getter gets a real getId that returns object.getObId(). The price and product getters are moving from the obId field to getObId() as well. PricingLabelFont probably has that accessor, but I still need to check it. The price and product getters note that a null object throws NullPointerException. The same holds here, and I leave that as is rather than adding a null check that would hide a bad call. The class still implements raw EntityInfo rather than EntityInfo<PricingLabelFont>. The generic return types are fine under a raw implementation, so I leave the declaration alone to keep the change narrow.

For androidSettings, the custom type becomes AndroidFontSettings, matching the import. The column stays a String with the same ids (11, 13) and FontSettingsConverter stays the converter. The comment above it still says the converter must keep reading text it wrote earlier. Changing the declared class does not change the stored format, so existing rows should still read back. getDbName keeps returning the literal "PricingLabelFont", which the comment ties to __DB_NAME. I also need to check that PricingLabelFontCursor.PricingLabelFontCursorFactory really implements the ObjectBox CursorFactory. The same goes for any model or store setup that calls the old short method names; it must move to the new ones too.

A test should build the info class and pin down the following:
- getEntityId is 9 and getEntityName and getDbName are both "PricingLabelFont", equal to __DB_NAME.
- getEntityClass is PricingLabelFont.
- getAllProperties is non-empty and includes the id property.
- The id getter returns whatever getObId reports for a given entity.
- The androidSettings property carries FontSettingsConverter and AndroidFontSettings.

A round-trip put and get through a box would confirm the store accepts the entity and the converter still reads its own text.